The primitive collection classes, such as the int sub-list view and the immutable int array, rely on `ads.util.PlayerState`, an unrelated game-state helper, just to check indexes. This ties low-level utilities to application code. They should use only the standard library for bounds checks, while still rejecting invalid indexes and ranges.

Right now `get` and `set` in `IntArraySubList` call `PlayerState.checkElementIndex(index, size())` and `subList` calls `PlayerState.checkPositionIndexes`. The `ImmutableIntArray` equality loop does the same per element. The helpers work, but they pull an `ads.util` import into a package that should not know about players. The JDK already has equivalents. `Objects.checkIndex` requires 0 ≤ index < length. `Objects.checkFromToIndex` requires 0 ≤ from ≤ to ≤ length, so `subList(size, size)` still passes and then hits the `fromIndex == toIndex` early return to `Collections.emptyList()`. I am swapping the calls rather than writing local static checks, which would only copy what the JDK provides. The exception type is probably `IndexOutOfBoundsException` in both cases, but the exact type and message text from `PlayerState` need a look, and anything matching on them would change.

In `set`, the check must stay before any array access, so an out-of-range index leaves `values` untouched. The checks inside the `ImmutableIntArray` loop look redundant given `i < thisSize`, but I keep them as they are. Other `PlayerState` callers in primitives still need a sweep. Tests should pin down that `get(-1)`, `get(size)`, `set` out of range, `subList` with from > to, and `subList` with to > size each throw `IndexOutOfBoundsException`. They should also check that `subList(0, size)` and empty ranges succeed.